The failure codes passed to onFail are bare numbers scattered through actions and controllers: 2000 means no network and 3000 means empty or failed data. That meaning is easy to misread or mistype, so the codes should be named and shared in one place.

In ZhengWuDaTingMoreController, an empty cached list calls onFail(3000) so the failure path falls through to the web. onFail then checks whether res_code equals 2000 to choose between the web-error toast and the data-error toast. BaseWebAction emits 2000 when there is no network, and the web and DB actions emit 3000 on exceptions or empty results. Each controller compares against the same literal, so every file relies on the same unwritten agreement. If one side drifts, the wrong toast appears or the web fallback breaks, and no compile error catches it. I will move both values into a shared ActionConstants class as SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY. An enum would change the onFail(int) signature across IResultListener and every implementer, and that is more churn than the problem needs.

The values must stay 2000 and 3000 so behaviour is unchanged. Every producer and consumer has to switch together: the web actions, the DB actions, and each More, Web and Submit controller. Any call sites I miss will probably still work only because the numbers match, so I should search for the remaining literals. A test should check that no network still yields the web-error toast and that an empty cache still triggers the web fetch.